When I import a favorites file in replace mode and it contains a group whose name matches one I already have, the group keeps its old airports, so the imported ones are lost. Replacing should leave the group holding exactly the airports from the file, keeping the group's identity rather than duplicating it.

Today ImportFavoritesTask walks the existing groups for each incoming group and takes the first one whose name matches exactly. On a match it copies existingGroup's favorites onto insertGroup, which runs backwards: the imported airport list is overwritten by the stored one. The comment there says not to update modificationDate, so the intent is to refresh the stored group's contents while keeping its metadata. I'll reverse the direction: set existingGroup's favorites from insertGroup and then continue with existingGroup itself as the group to write. That keeps whatever identity and date the stored group carries. Simply flipping the copy but still writing insertGroup would probably lose that and could create a second group with the same name. Matching stays exact-name with the first match winning.

In ImportExportTest I'll add a test that starts the app and builds a stored "Alps" group with "1160" and an imported one with the same name and colour holding "1180, 2500". It runs the task with replace set to true and asserts that the single resulting group lists "1180, 2500".